The network callback methods that every request handler overrides are called onStart5 and onSuccess2. The number suffixes carry no meaning, read like mistakes, and make handlers in view models, activities and schedule operations harder to read and write. Anyone adding a request has to remember which odd suffix goes with which hook. The start and success hooks on NetCallback should be named plainly, onStart and onSuccess, and every existing handler, including the schedule and away-timer requests in ScheduleVModel, should keep its current behaviour under the new names.

Today ScheduleVModel passes anonymous callbacks to its timer requests: listing timers, saving or clearing the away timer, saving a device timer and deleting schedules. Each overrides onStart5 or onSuccess2, calls the super version first, then logs, refreshes the away timer view or redraws the timer list from the model. In these callbacks the super call suggests the parent type has a body for these hooks. There is no behavioural problem. The suffixed names are just noise, and they appear in every class that handles a response.

The rename has to happen everywhere in one step. Because every override is marked @Override, any handler still using the old name stops compiling once the callback type is renamed. That is useful: the compiler finds every leftover. I keep each body as it is, including the super calls in ScheduleVModel, and only change the names. A shim that keeps the old names beside the new ones would keep the confusing names alive, so I won't add one. The other callback hooks are left alone, as are unrelated methods that are already called onSuccess, such as the listener.onSuccess call in NormalScheduleOperation. Comments that name the old hook, like the one in deleteUpdateLogs2, get updated too.

One case needs a closer look. FeedbackActivity implements the callback on the activity itself, so a plain onStart there probably coincides with the activity lifecycle method of the same name. I need to check how that resolves before relying on it.

For tests, the project should compile with no remaining onStart5 or onSuccess2. A test of a request should check that onStart fires before onSuccess and that onSuccess gets the parsed response. For the schedule model, a successful delete should still remove the local timer at the given position and refresh the list.